On the forgot-password screen, a second submit after a failed one immediately shows the earlier "email not registered" refusal and does not wait for the new request's answer. Each submit should show only the result of its own request, and a test should cover this.

In ForgetPasswordActivity, each valid submit shows the dialog, calls fetchForgetPassword, and then adds a new observer to forgetPasswordLiveData. LiveData hands its current value to a newly active observer right away. So on a retry, the refusal held from the first attempt reaches the new observer before the fresh fetch answers, and the user sees the old error. Observers also pile up, one for every submit. I could clear the held value or switch to a single-shot event wrapper. The smallest fix is to attach the observer only when forgetPasswordLiveData has no observers yet. The first observer stays and receives each new value as it arrives, and no late subscription replays stale state. Because the observer is tied to the activity's lifecycle, it probably goes away with the activity. I still need to check that nothing else observes this LiveData, because that would stop hasObservers from reflecting this screen alone.

The test extends the existing refusal case in LoginTest. After the first refusal, it registers the account with the stub server, enters the email again, and clicks btn_forget. It then checks that the latest dialog is still showing, which means the old refusal did not dismiss it. Finally it idles until lay_done becomes visible, which shows the second answer is the one that gets handled. That needs the ShadowDialog import.